When going back from one fragment to another, the exit animation of the fragment being left uses the pop-exit animation configured on the fragment underneath, not its own. The leaving fragment should play its own configured pop-exit animation, so per-fragment back transitions look as designed.

In HostActivityNavigatorClosure, the custom animations are built from two sources: currentFragAnim for the fragment being replaced and nextFragAnim for the one being shown. Exit and enter are taken from the correct sides. Both pop animations, though, come from currentFragAnim, and a comment says so on purpose. On back navigation the roles flip. The current fragment comes back into view, so popEnter belongs to it. The next fragment is the one sliding away, so popExit should come from nextFragAnim. Taking popExit from currentFragAnim ignores whatever the departing fragment declared.

The fix is to read popExitAnim from nextFragAnim, keep popEnterAnim on currentFragAnim, and rewrite the comment to give that reasoning. The fallbacks stay as they are: R.anim.slide_out_right when there is no next animation or it has no popExit. I keep the argument order passed to setCustomAnimations the same. A test should navigate between two fragments that declare different pop animations and check that popEnter is the current fragment's and popExit is the next fragment's. It should also check that the default is used when nextFragAnim is null.